In the video editor, picking an effect whose frames are still being built, or tapping save while the chosen effect's frames are still being built, can crash the screen. Nothing has been recorded for that effect yet, so there is nothing to look up. Instead the editor should keep the loading dialog up and wait until the frames are built and cached, then play or save them.

Right now setOverSaved assumes hashMapAnimation already holds an entry for the picked position and calls isSave() on hashMapAnimation.get(position + "") directly. The save path does the same with effectSelected. While an effect's frames are still being built, there is probably no entry yet. The get returns null and the isSave() call throws. The situation is already handled in spirit: an entry that exists but is not yet saved falls through to the waiting branch, and the runnable retries saveVideo until the frames are cached. So I don't need a new state or a placeholder entry in the map. I guard both lookups with containsKey so a missing entry is treated like one that is not yet cached. I also update the doc comment and the runnable's comment to say they wait for frames to be built as well as cached.

A related edge case is a cache folder that has disappeared. In that case listFiles returns null and the cache-reading task would fail on the sort, so that task should treat it as an empty list. Tests should cover three cases. First, picking an effect while another is waiting on its cache ends with a running animation and the expected frame files. Second, tapping save during the build produces exactly one video. Third, an effect whose cache folder was deleted loads with zero frames instead of crashing.